Hint time penalties in the Sudoku play screen no longer build, because the step model they read has been reworked. Penalties should be charged exactly as before, with the same stage rules and the same amounts, so taking hints still costs the player time.

In GameListenerAdapter, the penalty code takes the ordinal of the shown stage. It picks the first, second or third stage mode for index 0, 1 or 2, and uses 0 for any other index. Only a mode of 1 charges time. The delay is round((difficulty × 12 − 2) × share × 1000), and the result is added to the timer of the SudokuPlayActivity. The step classes have probably moved to the ImageSource interface, which now rates a step through getRating(), as SearchTask already does when it builds sequence ids. The per-stage mode fields now seem to be level, rank and mode. I only change what is read and keep the formula and the branching as they are.

I need to confirm that level, rank and mode really map to stages one, two and three in that order, because a wrong order would silently move the penalties to other stages. A test should pin down that a mode of 1 at each index adds time, that other indices add nothing, and that difficulty 1.0 at stage 2 gives 3333 ms.